The address-picking result handling in the booking screen is hard to read. A field named `requestCode` and a callback parameter named `requestCode1` look almost the same, so the address check is easy to misread or break. The names should say what each value means, and behaviour should stay the same.

Right now the booking activity stores the address picker's request code, 0X112, in a field called `requestCode`. It passes that field to the ARouter navigation to "/app/addresslist". Because of that field, `onActivityResult` has to name its parameters `requestCode1` and `resultCode1` so they don't shadow it. The check then compares the field to a parameter whose name differs only by a trailing digit. That is a trap: the next person to touch the method may restore the standard parameter names, and the comparison silently becomes a self-comparison that is always true. The address would then be replaced on any OK result, whatever its source.

I'll rename the field to `requestCodeAddress` and give the callback its conventional `requestCode`/`resultCode` names. The condition reads naturally after that, and the RESULT_OK-and-matching-code logic stays exactly as it is. The navigation call in the click handler has to use the new field name too. Nothing outside the class refers to the field, probably, since it is package-private on an activity, but a quick search is worth doing. For a test, I'd check that an OK result carrying "ADDRESS_DATA" under 0X112 updates the address and one under a different code does not.